The fragments in the statistics, uses and monitorings screens still call the base classes' Java-style getters: getWatchPresenter(), getNavigator(), getConfiguration(), getHeaderView(), getAdapter() and getActionBar(). Now that the base fragment and activity classes are in Kotlin, these call sites should use idiomatic property access instead. The code should read consistently across fragments, and behaviour must not change.

In the economics statistics fragment, the currency load calls getConfiguration().loadDefaultCurrency. Filtering and loading economic data go through getWatchPresenter()?, and a watch click opens the detail through getNavigator().openFragment. The same getter style shows up in the uses, monitorings and watch-uses fragments. My guess is that the base classes now expose these as Kotlin properties. If so, the call sites just become configuration, watchPresenter?, navigator, headerView?, adapter and actionBar?. I'll keep the nullability the same as before: safe calls on the presenter, header and action bar, and plain access on navigator, configuration and adapter. That way no null handling changes by accident. I still need to confirm that each property in the base class has the nullability these call sites assume.

Other spots need the same treatment. The calendar's setOnSaveClickListener(this) becomes an assignment to onSaveClickListener. The monitorings fragment's getActionBarElementClickListeners override now returns a list of non-null OnActionBarElementClick. That probably has to match a changed signature in the base class, which I should check. Any remaining Java callers of these members may need updating too. This is a pure refactor, so the tests should pin down behaviour. Clicking a watch should still open WatchDetailFragment with its id. The range seek bar values should still feed filterWatches. In UsesFragment, saving uses should still reload the data.